The report menu screen still relies on the old scattered helpers: a view-binding delegate from one package, a throttled click extension from another, and a theme-color lookup from a third. Other screens use yet other variants of the same three things, so one behavior is spread across several near-duplicate APIs. ReportFragment should move onto the shared app-wide helpers for binding, debounced clicks and theme color resolution, as the other screens are doing. Its visible behavior must not change: the same 400 ms click guard on every row, the same destinations and the same theme colors.

ReportFragment wires eight rows: balance forward, annual budget, annual category, all-time report, all-time category report, spending table, transaction search, and the first-tax-return card. Each row uses setOnThrottledClickListener(400L) and navigates with findNavController().sendThrottledMessage to its own destination id. After the views are set up, the fragment recolors things through Context.getThemeColor: the icon tint inside the first-tax-return card, the root background, the card background, the two text colors and the divider. Each recoloring sits in its own context?.let block, so nothing is recolored while the fragment is detached.

This is a problem because the same three helpers exist in several copies. This file imports viewBinding from delegates, the throttled click extension from extensions, and getThemeColor from theme. TransactionSearchFragment uses fragmentViewBinding, setOnSafeClickListener, and getThemeColor and getColorFromAttr from common. WebViewFragment uses context.resolveColor and setThrottledClickListener. PlanChangeFragment uses ColorResolver and CollectionsIndexUtils.resolveThemeColor. The other screens are moving onto app.ui2.viewBinding, app.ui2.setDebouncedClickListener and app.collections.CollectionsIndexUtils.resolveColor, so this screen should make the same move.

The rewrite is mechanical. I swap the imports, replace every setOnThrottledClickListener(400L) with setDebouncedClickListener(400L), and keep the same lambda bodies. Each it.getThemeColor(attr) becomes CollectionsIndexUtils.resolveColor(it, attr), using the same attributes: textPrimary, bgItemPrimary, bgItemIcon and bgItemLine. I keep the separate context?.let blocks and the icon-tint null guard, so the detached case behaves as before. sendThrottledMessage stays as it is, because the navigation helper is not part of this cleanup.

I could add local wrappers, or keep using the old extension names and point them at the new implementation. That would leave two names for one behavior, which is what this work is meant to remove, so calling the shared helpers directly is cleaner. The binding delegate only changes its import, from delegates.viewBinding to app.ui2.viewBinding, and the property line keeps the same name.

The main risk is semantic drift. The old helper was called "throttled" and the new one is called "debounced". If setDebouncedClickListener delays the action until a quiet period instead of firing on the first tap and ignoring repeats, the taps will feel slower. It could also change whether firebaseAnalytics.setFlag("first_open_usage_screen", true) is recorded on a click, since that flag is set before navigating and the code comment says it is recorded on every click that reaches the listener. I still need to read setDebouncedClickListener's implementation to confirm it fires immediately and drops repeats within 400 ms. The same goes for resolveColor: it is also called with color resource ids in PlanChangeFragment, and TransactionSearchFragment relies on a nullable result. I need to confirm it returns an int for theme attributes, so setColorFilter and setBackgroundColor still receive a plain color. The old imports must also be removed so that nothing here still depends on the retired packages.

A test should pin down a few things. Each of the eight rows should navigate to its expected destination id. Two taps within 400 ms should trigger only one navigation and only one analytics flag write. A single tap should act immediately. Under a fixed theme, the root, card, text and divider colors should match the resolved attribute values, and a detached context should leave the views untouched without crashing.